The theme colour family in StyleConstants is named GOLD, GOLD_BRIGHT, GOLD_DIM and GOLD_MID, but the base value is 0x00FF41, which is a bright green. The same is true of the others. Anyone reading StatsScreen or ThemePreviewScreen and seeing "GOLD" on card borders, the scrollbar, section headers or the preview glow will expect gold on screen. They get green. The names should describe what the colours are for, not a hue they no longer have, so that later palette changes don't leave them wrong again. The colours players see must not change.

StatsScreen pulls StyleConstants.GOLD in several places. It draws the card border with it, using an alpha pulsed from elapsed time. The fainter inner border uses it too, and so does the scrollbar, whose alpha is a steady 0x96 once settled and oscillates before that. The underlined section header is drawn with it as well. Each time, an alpha is shifted into bits 24–31 and OR'd with GOLD, because GOLD has a zero top byte. ThemePreviewScreen does the same for its pulsing glow, and it uses GOLD_DIM directly for the preview frame, since GOLD_DIM already carries 0x44 alpha.

The problem is only the name. GOLD is 0x00FF41, which is green, so the identifier misleads every reader. I could change the value back to something gold, but that alters the look, and the palette is clearly meant to be green. I could rename the family to GREEN, but that would go stale the next time the theme shifts. A role-based name, ACCENT with _BRIGHT, _DIM and _MID suffixes, matches how the screens use it and survives recolouring. I keep every value exactly as it is.

What has to change: the four constant declarations, every reference in StatsScreen and ThemePreviewScreen, and the class Javadoc on StyleConstants. That comment cites "StatsScreen does with GOLD" as its example of a zero-top-byte entry, and it should name ACCENT. GOLD_BRIGHT and GOLD_MID are probably referenced in other screens too. A project-wide search for the old names is needed, because any leftover reference will fail to compile. That failure is loud, but it is better found before building. Keeping deprecated aliases is an option, but nothing outside this client package probably uses them, so I'd rather drop the old names outright.

The edge case to keep in mind is the alpha convention. ACCENT and ACCENT_BRIGHT must stay zero-top-byte so the OR with a shifted alpha works. ACCENT_DIM and ACCENT_MID keep their built-in alpha and are used as-is. Since the values are untouched, this holds automatically. A test worth having would assert that ACCENT equals 0x00FF41 and that the other three keep their current values. It should also check that ACCENT's top byte is zero, so that the rendering in StatsScreen and ThemePreviewScreen stays pixel-identical.